The deep-link handler for the home screen no longer builds against the classes it calls. It still refers to members under names and shapes they no longer have: the widget fragment's tag, how the matches listing intent is made, the home navigator, the selected tab, the tracker, bundle handling on the main screen, and the ad banner click call. Every deep link that routes through this handler is stuck until it compiles again. The handler should call the current APIs and keep each link's behaviour: the same screens, tabs, extras and tracking.

The handler takes an incoming intent, runs it through `processDeeplink`, and hands the result to `openDeeplinkTarget`. That function switches on the action type. Matches listing links start `MatchesActivity2`. Search, daily and recent-conversation links open a sub tab through the main screen's home navigator, and the daily and recent-conversation links then set the top-level tab. The close action shows search. Payment links go to `DeepLinkHelper.openPaymentFromDL`. Member photo links navigate with base64-encoded refs. The new-matches panel link builds a bundle and passes it back to the activity. Separately, `trackAdBannerClick` forwards banner clicks to `AdBannerManager`.

The problem is that these call sites name members the way they used to look, not the way they look now. I need to fix each call site:
- `FenteRioEventWidgetFragment.tag` becomes `TAG`.
- `MatchesActivity2.createIntent` becomes `newIntent`.
- On `MainScreenBase`, `homeNavigator`, `selectedTab` and `tracker` are probably exposed as functions, so they become `getHomeNavigator()`, `setSelectedTab(...)` and `getTracker()`.
- `parseDeeplinkBundle` becomes `handleIntentAction`.
- `AdBannerManager.trackClick` becomes `handleClick`.

The change set also touches `HomeActivityDelegate` and `DeepLinkHelper`, so the surrounding API is in motion. I am lining this file up with it instead of adding shims back on the callee side.

I'm adapting the callers rather than putting back the old names with aliases or extension properties. Aliases would leave two spellings of the same thing on these classes. They would also hide the fact that two of the calls now differ in type.

The first type difference is the tracker. `getTracker()` can return null, but `openPaymentFromDL` takes a non-null tracker. I wrap the call in `?.let`, so with no tracker the payment screen is simply not opened for that link. I would rather surface that than force a non-null assertion that crashes a deep-link launch. It is a behaviour difference worth flagging if the tracker can really be null at that point.

The second is the new-matches panel case. It used to pass `null` as the second argument and now passes an empty string to `handleIntentAction`. The new parameter is probably non-null, so I need to check that the activity treats an empty string the way it treated the missing value.

Ordering and data must not change. The daily-matches and recent-conversation branches still open the sub tab before calling `setSelectedTab`, with indices 1 and 3. The comments already warn that tabs and panels travel as enum ordinals. I keep the same `AppConstants` entries and the same bundle keys: `memberlogin`, `from`, `is_deep_link`, `pid` and `landing_panel`.

The `FenteRioEventWidgetFragment.TAG` line is an expression statement whose value is unused. I only correct the name here and leave its purpose for another look. `handleClick` gets the same six arguments `trackClick` did. I still need to confirm its parameter order matches, especially for `paymentFlowLauncher`.

Beyond this file, anything else that calls `trackClick`, `parseDeeplinkBundle` or `createIntent` needs the same treatment, and the build will point those out.

A test should pin down several things:
- Each sub-tab branch calls `openMatchesSubTab` or `openConversationSubTab` with the expected ordinals and bundle, and the daily and recent-conversation branches then set the expected tab.
- The payment branch opens payment when a tracker exists and does nothing, without crashing, when `getTracker()` returns null.
- The panel branch passes a bundle with `pid` and the `NEW_MATCHES` ordinal plus an empty string.
- A banner click reaches `AdBannerManager.handleClick` with the event name `deeplink_advertisment_clicked`.